The Play Store market code no longer builds against the current billing helper and billing library. Both the one-time purchase flow and the subscription change flow need to keep passing the Hive account UUID into the purchase launch and getting results back, so that Play Store purchases keep working.

PlayStore starts a purchase in two places: the plain product flow, and the subscription flow that also passes an offer token and an old product. Both calls pass `HiveLifecycle.account.accountUuid` as a named argument called `accountUuid`. The launch helper probably now names that parameter differently, so both named arguments stop resolving. I will rename the argument at both call sites to the helper's current parameter name and keep passing the same UUID. Switching to a positional argument would rely on the parameter order, which is more fragile with two nullable arguments just before it.

The billing result type is now named with the unclear name `e_2`. I will import it with an alias of `BillingResult`, so the `result` values and the signatures in `finishPurchase` stay as they are and I don't have to retype every use. The other call sites of the launch helper still need a look. A test should check that both flows pass the account UUID and pass the result and purchase on to `finishPurchase` unchanged.